On the friend video screen, choosing a video entry always plays the first entry's video, whatever entry was picked. The selected entry's video should play instead. Also, the screen registers itself with the shared player manager but never unregisters. A closed screen can then keep receiving player callbacks and stay in memory. It should stop listening once destroyed.

FriendVideoActivity registers itself with PlayerManager.getInstance().addListener(this) during setup, right after creating the FriendVideoPresenter. onDestroy only calls super and pauses videoView. PlayerManager is a singleton, so it probably keeps a reference to the activity after the activity is destroyed, and events may still reach a dead screen. The fix is to call removeListener(this) in onDestroy. I put it alongside the videoView pause so the activity detaches whatever the view's state is. I still need to check that removeListener exists and copes with a listener that was never added or is removed twice. The comment about registration also has to change, since it currently says the listener is not removed.

The playback bug is clear. The check before playing looks at getDetails().get(pos).getVideoUrl(), but play() is called with get(0). Picking any entry other than the first plays the wrong video, and it can try to play an empty URL while the check passed on a different entry. Using pos in both places keeps the check and the play call consistent. The mute-based volume stays as it is. A test should pick entries beyond index 0 and confirm videoView plays that entry's URL, and should confirm the listener is gone after the activity is destroyed.